In BoxGraphic, the code that builds each hub's tray and its LED and FEM widget cookies uses local variable names that carry a specific hardware number: e8271Tray and name8271. The class is generic and draws hubs for whatever system model is passed in, so these names mislead anyone reading or extending the code into thinking the logic belongs to one product. Rename them to neutral, descriptive names. Behaviour, layout, image names and cookie names must stay exactly as they are.

Right now the hub-drawing loop builds a CookieTray from BundleName, systemModel, HubPanelClass and a few other arguments, stores it in e8271Tray, and then uses that one variable everywhere. It adds the tray to stackContainer, puts it in stackUnits under hubNum, and passes it to addHubIdGraphic, addMgmtPortGraphic and addFemGraphic. In the LED method and in the default branch of the FEM switch, a local name8271 holds the widget cookie name, which is "LED" plus the hub number or "FEM" plus the FEM type. Nothing in that logic depends on model 8271. The tray's image name comes from the model ("MODEL00" + model), so the variable names are simply misleading.

I am choosing hubTray for the tray and cookieName for the string, because each name says what the value is and not which product it came from. I am not going to refactor further, for example by pulling the repeated WidgetCookie construction into a helper, because that would mix a behaviour-neutral rename with structural change. Both variables are locals, so the rename cannot leak outside their methods. I still need to check the rest of the file for other uses of these identifiers. I also need to confirm that no other hard-coded 8271 reference in these methods was meant to be part of the same cleanup.

No behaviour changes, so the existing tests or a visual check should give identical results. A useful test would assert that stackUnits maps each hubNum to a tray and that the LED and FEM cookies keep their "LED"/"FEM" + number names.